Retire the catch-all MultiListener from the bottom sheet behaviour. Its numeric "kind" code hides what the window-insets listener on the sheet actually does. The sheet should keep reacting to insets exactly as it does now, but the reaction should be readable where it is installed.

When the behaviour first meets its view and viewRef is still null, VBottomSheetBehavior installs an insets listener built as MultiListener(17, view). To learn what that does, a reader has to find the kind-17 branch inside MultiListener. The same class is used elsewhere as the light-effect invalidate target, keyed by kinds 9, 10 and 14. That is why the import goes away in several files at once. The frame callback's kind switch becomes a Runnable that AnimationDispatcher holds and the frame callback simply runs, and each site gets its own lambda.

Here I intend to keep the current behaviour, which as I read the kind-17 branch is this: request a layout of the sheet and return the insets unchanged, consuming nothing. I will check that branch before deleting it. I write it as an inline lambda, not a new named class, and add a one-line comment. Capturing view rather than using the v parameter is fine, since the listener is set on that same view. The class itself can probably be deleted once no user is left, but other call sites still need a look first. A test should pin that dispatching insets to the sheet triggers requestLayout and that the listener returns the very same WindowInsetsCompat it received.